When installing a downloaded update fails partway, for example because writing the APK into the package installer session runs out of space, the plugin rejects the call but leaves the created session behind with whatever bytes were staged. These orphaned sessions linger and take up storage. A failed install should leave no session behind, and the caller should still get the "Installing the update failed: …" error.

Today the install path creates a PackageInstaller session, opens a write stream, copies the cached release into it and commits with a PendingIntent broadcast. Any exception reaches the outer catch, which rejects the call with "Installing the update failed: " plus the message. Nothing abandons the session, so if openWrite or the copy throws, for instance an IOException on a full disk, the uncommitted session stays registered with its staged bytes. I want an inner catch around the write-and-commit block that calls installer.abandonSession(session) and rethrows, so the existing outer rejection still produces the same message. Rethrowing keeps error reporting in one place instead of duplicating the reject. Sessions that reach commit are owned by the system, and this catch only covers failures before or during commit. I still need to check that an abandonSession call inside the catch cannot itself fail in a way that hides the original error.

For the test, the Robolectric Installer shadow needs a way to make openWrite throw. I add a static IOException that openWrite throws when it is set, declare throws IOException on the override, and reset the field in the common setup. installsTheDownloadedRelease first triggers a failing install with "No space left" and asserts the rejection message "Installing the update failed: No space left" and that getAllSessions() is empty. It then runs the normal install in the same test, which shows that a later install still works after a failure.